When money text views get restyled and later restored, their shadow returns with the original radius and colour but with its offset set to zero. Any view that had an offset drop shadow before styling loses the offset after a restore. Restoring should bring back the view's shadow exactly as it was, offset included, so that restyling leaves no visible trace.

Before the first restyle, look records a snapshot in ORIG for each TextView: the typeface, the shadow radius as a Float and the shadow colour as an Integer. It records this only once. The restore branch removes that entry, removes the view from SEEN, puts the typeface back and calls setShadowLayer with the saved radius and colour, but with hard-coded 0, 0 for dx and dy. So any original horizontal or vertical shadow offset is thrown away. The fix is to capture getShadowDx and getShadowDy in the same snapshot and pass them back on restore. I append them at indices 3 and 4, which leaves the existing positions of radius and colour alone. Both values are Floats, so they unbox the same way the radius does.

The Javadoc on ORIG describes the array layout and says unboxing happens "in that order". That wording no longer fits, since colour at index 2 is passed last. I'll reword it to list all five entries and say they are read by index. A test should style a view that has a non-zero dx and dy, restore it, and check that radius, colour, dx and dy all match their original values.